If the update service gets started a second time while an update is still downloading, the download goes wrong: the progress can run past 100% and the install may not happen. A repeated start during a download should leave that download running, with correct progress, and install when it finishes.

Right now onStart in UpdateVersionService interrupts whatever updataThread exists, drops it, and starts a new thread on the same downloadRunnable. An interrupt does not stop the blocking read in a running download, so the old thread carries on. Both threads then write the same file and add into the same byte total. The progress percentage counts bytes from two downloads, which is probably how it climbs past 100, and the file ends up mixed.

I could try to make the old thread actually stop, for example by checking the interrupt flag between reads or closing its stream. That still leaves a race over the shared file and total. A simpler fix is to return early when updataThread is alive and only start a new thread when none is running.

The test accepts the offer and watches until a "%" step appears. It then calls startCommand again, checks that every later percentage stays under 100, and checks that install still happens.